The stage's camera scroll offset lives in static fields named savedGold and savedLevel, and flying on the sword uses fighting and faRen. These names mislead anyone reading movement, drawing or save code. The fields should carry names that say what they hold, with behaviour unchanged.

In this sprite class the vertical checks in the move switch compare getCenterY() or y against stage.savedLevel with the 160 threshold. The debug string at index 19 appends stage.savedGold and stage.savedLevel next to the labels getW_X and getW_Y. Camera writes both fields as the view origin and clamps them to the map. So savedGold is the horizontal camera offset and savedLevel is the vertical one. Nothing ties them to gold or levels. The clearest fix is to rename them to cameraX and cameraY. I will not add accessors or move them onto Camera, because many call sites read the statics directly.

A pure rename keeps the conditions and the debug text identical here. Every reference has to move in the same step, or the build breaks. That covers SwordSprite, AnimatedSprite2's draw offsets, Camera, GameManager's initial values of 100, and the MapTest assertions. The sword pair gets the same treatment, becoming flying and swordSprite, and dumps becomes npcs. The save format should not change: the same boolean and shorts are written in the same order. The existing map tests that assert the camera offset against the player position should still pass under the new names.